The visual viewer's page listing breaks when a page has a layout but no content of its own. The JSON for that page comes out malformed, so the viewer cannot load the book. Such pages should list correctly with their layout and layout opacity.

In VisualViewerController, the page entry is written by hand as text. When a page has a layout, the separator before "layout" is written only if content is non-null. That check assumes content is the only field written before it. The id is written before the layout too, so a page with a layout and no content gets the id immediately followed by "layout" with no comma, and the JSON is invalid. The fix is to always write the comma when a layout is present. I will not move the comma logic around or switch to a JSON builder, since this is the smallest correct change.

The same block exists in two copies of the controller, and both need the same fix. The test should create a layout page, then a blank page that uses it, and check that the viewer output contains the page id followed by a comma and then "layout".